The tests' HTTP server answers every photo request with 200 and keeps no record of which photo URLs were fetched. Tests cannot check what the viewer or grid downloaded, and cannot exercise a photo that fails to load. The server should support both.

Today PhotoServer registers a /photos/ context that sends "jpeg bytes" with status 200 for any path. The new activity tests need more than that. They open the viewer on a tapped image and check that it downloads that image, so they need to see which photo paths were requested. They also need a way to make a download fail. I'll keep a photosAsked list next to pagesAsked. For failures, any path containing "missing" returns 404, and everything else still returns 200. That lets a test trigger a failure just by choosing the image name, which is simpler than setting up per-test routes. I'll also update the class comment to match.

Requests arrive on the server's threads while the test reads the lists, so I'll add to photosAsked inside synchronized(this). That probably matches how pagesAsked is guarded in rest, but it is worth checking. I'll record the path before sending, so a test that waits on the reply always sees the entry. Tests should check the recorded paths for the tapped item and the error handling when a name contains "missing".